When a list page is pulled to refresh, the app clears its data at once, but the rows already on screen stay visible until the new answer arrives. Tapping one of those stale rows reads the emptied list and can crash or open the wrong item. The wanted outcome is that a pulled list shows no tappable stale rows while waiting. This should hold on the answers page, the "make" tabs, the collect tabs and the home article list.

On refresh, the pages probably empty their backing list straight away but never tell the adapter, so the RecyclerView keeps its old children. A tap on one of them then indexes into the cleared list. The shared helper `rowsWhilePulling` in AppTest reproduces this. It calls `callFresh` on the SpringView, cancels every OkGo call so no answer ever lands, idles the main looper for 100 ms, and returns `list.getChildCount()`. In this test class I assert that the count is 0. I check the answer list through `R.id.sv_answer_list`, and each "make" tab through the list's parent view, which is probably the SpringView wrapping `rv_make_list`.

The fix itself belongs in each fragment's refresh path: clearing the data should also notify the adapter. I prefer that over guarding every click handler, because it removes the stale rows rather than hiding the symptom. A refresh that cancels its request leaves the list empty, so on the answer page I call `callFresh` once more and wait for the row to come back. That pins down that a real refresh still refills the list, and it means the long-press delete that follows still has a row to act on.